The length-limiting input filter in ColorTextUtils blocks all typing. Any non-empty text inserted into a field that uses it comes back empty, so nothing can be entered. Fields should accept input up to a configured maximum length and trim anything that goes past it.

Right now `ColorTextUtils$3.filter` works out `destSize` from `dest` and then computes `keep` as `0 - destSize`. Because `destSize` is never negative, `keep` is never above zero. The `keep <= 0` branch always fires and returns `source.subSequence(0, 0)`. The filter has no notion of a limit: it is a length filter whose limit is hard-coded to zero.

The fix is to give the filter a real limit. I'll add an int `maxLength` field, set it through the constructor, and compute `keep` as `maxLength - destSize`. Then the existing early return only fires when there is actually no room left. When there is room, the code after that branch handles the cut. I still need to read that tail to make sure it trims `source` to `keep` characters correctly.

Everywhere the filter is created has to change too, since the only constructor will now take the limit. Those call sites need to pass the intended maximum, and I'll look them up in the project.

A test should check these cases:
- An insert that fits passes through unchanged.
- An insert that overflows is cut to the remaining room.
- A full field returns an empty sequence.
- A replacement, where `dstart` differs from `dend`, frees room as expected, depending on how `destSize` handles the replaced span.